The video player helper builds its shared HTTP client and network data source through classes and builder methods with unclear one- or two-letter names. It is hard to tell what timeouts or cache rules apply, and the helper can break against the public OkHttp and ExoPlayer OkHttp extension APIs. Express the same setup with the real, readable library types: 15-second timeouts, the "samplevideoplayer" user agent and a 15-second cache max-age. Behaviour should stay the same for every player the component creates.

Right now VideoPlayerHelpers imports c.a_2, d.x and d.d_2. It builds a client through x.a_2 with two 15-second settings called via .b and .a, then finishes with .a(). It passes that client, the "samplevideoplayer" user agent, bwMeter and an object built by d_2.a_2().a(15, TimeUnit.SECONDS).a() into a_2, which is wrapped by DefaultUriDataSource. The surrounding comment says these are a client and data source shared by every player, with 15-second settings on all requests. Nobody can tell from the names which setting is which. They also probably don't line up with the okhttp3 and ExoPlayer OkHttp extension artifacts the project should depend on. I'm going to use OkHttpClient.Builder with readTimeout and connectTimeout both at 15 seconds, OkHttpDataSource for the upstream source, and CacheControl.Builder().maxAge(15, TimeUnit.SECONDS) for the cache directive.

I'm keeping the values and the wiring as they are, so the change only affects naming and typing, not behaviour. Because both timeouts are 15 seconds, swapping .a and .b wouldn't change anything at runtime, but I still want each name to say what it does. The build files probably need a look to confirm okhttp3 and the OkHttp extension are declared and that nothing else imports the old short names. A test should check that the shared client has 15-second read and connect timeouts, that the data source sends the "samplevideoplayer" user agent, and that requests carry a 15-second max-age cache directive.